When a device is flagged as banned, the main screen shows the "设备异常！！" dialog. Leaving or rotating that screen then crashes, because the screen tries to unregister an alarm receiver it never registered. Destroying the screen should work in every startup path.

At present onDestroy of MainActivityS calls unregisterReceiver(alarmReceiver) every time. The comment there says it pairs with the registration in onCreate. But the ban_status "1" path shows the device dialog, and it probably leaves onCreate before the alarmReceiver registration is reached. Android throws IllegalArgumentException when you unregister a receiver that was never registered, so any destroy after that path crashes. I could wrap the call in a try/catch, but that would also hide real mistakes. Moving the registration earlier would change behaviour for banned devices. So I keep a boolean field that is set right after registerReceiver succeeds, on either API branch. onDestroy unregisters only when the field is true, and then clears it.

The test should start the activity with ban_status "1". It should confirm the dialog and that no reminder tip appears, then drive pause, stop and destroy. It should assert that the activity ends up destroyed without throwing.